Empty checks across the app are split between two helpers on `EmptyUtils`: `isEmpty` and an oddly named `isEmpty2`. The withdrawal forms (bank, WeChat, Alipay), login, person info and the address search all use `isEmpty2`. Readers cannot tell why there are two or which one to pick. We want every caller on the single `isEmpty`. Each form should keep the same order of checks and show the same toast messages.

In the bank withdrawal fragment, the submit path reads `userInfo` and the stored `token`. If either is empty it returns silently. It then checks the amount, `bankId`, card number, holder name and phone in screen order, and shows a toast only for the first empty one. Every one of these checks goes through `isEmpty2`, while nearby code such as `isNotEmpty` follows the plain naming. The suffix explains nothing, so I want to standardise on `isEmpty`. Renaming `isEmpty2` would still leave two near-identical helpers, so switching callers is the better fix.

The risk is a difference in behaviour. Before switching, I need to confirm that `isEmpty` handles everything these callers pass: null objects like `userInfo`, `infoBean`, `sharedPrefs` and `poiResult`, plain strings, and a list from `getPois()`. It may also differ on whitespace-only text. The WeChat, Alipay, login, person-info and address-search callers change together. Whether `isEmpty2` can then be removed still needs a look. Tests should show that each field, when empty, gives its own toast in screen order, and that a missing user or token returns with no toast.